The send-transaction test checks that the PIN screen is launched by comparing against the hard-coded class-name string "com.teltavel.wallet.PinActivity". If that activity is renamed or moved, the test breaks and the compiler gives no warning. The check should follow the actual PIN activity class.

In SendTransactionTest, after the test taps buttonConfirm, it waits for the next started-for-result activity and asserts that the intent's component class name equals a literal string. The string is not tied to anything the compiler checks. A refactor of the PIN activity would leave the assertion pointing at a name that no longer exists. The test would then fail only when run, with a message that shows the old and new class names. The PublicKeyFragmentTest uses MainActivity.PIN_ACTIVITY for the same check.

I considered reusing that constant here. That would still compare against whatever string the constant holds, which may drift from the real class. Importing PinActivity and comparing against PinActivity::class.java.name ties the expectation to the class itself. I am moving PublicKeyFragmentTest to the same form so the two tests agree. The rest of the test stays as it is: receiving RESULT_OK with the sendAuth extra and waiting for ProcessTransactionFragment. So the test keeps pinning down that confirming a send opens the PIN activity first.